The account page header loader calls `p(...)` on `headData` to publish the wallet head items. That is not a method of the LiveData holding those items, so the loader does not build and the credit/coupon header never fills. It should publish the items before and after the fetches.

In `AccountHeadDataLoader.run`, the header items for the current `headTab` state are pushed to `viewModel.headData` twice. The first push happens right away, so the header fills without waiting. The second happens after the fetches: the two concurrent ones joined via `joinAll` for Simplified Chinese, otherwise `fetchCreditAmountAndCouponCount`. Both pushes call `headData.p(...)`. `headData` is a plain `MutableLiveData<List<Wallet.HeadItem>>` in `AccountViewModel`, so `p` does not resolve, and its name gives no clear meaning.

I'll call `postValue` at both points rather than `setValue`. `run` is a suspend function that takes a `CoroutineScope`, and nothing here guarantees it resumes on the main thread after the fetches. `postValue` is safe from any thread. The cost is that two quick posts can merge, so an observer may see only the second list. That is fine here, because the second list is the complete one. A test should check that an observer of `headData` ends up with the items rebuilt after the fetch, in both language branches.